The adapters, activities and fragments that load images write Glide and its request options out by full package name at every call. That makes these image-loading lines long and harder to read. They should read cleanly and consistently across files, with no change in behavior.

In SlideShowAdapter's bind code, the slide image URL is built from the shared base URL plus slide.ssPhoto. It is loaded through com.bumptech.glide.Glide.with(context) and given a new com.bumptech.glide.request.RequestOptions().centerCrop(). Only RequestBuilder is imported. The other adapters (CategoryAdapter, PlaceGridAdapter, PlaceListAdapter, SavedPlaceAdapter), AddressContactActivity and AboutFragment use the same fully qualified style, so the tidy-up should cover all of them.

I'll add imports for Glide and RequestOptions, plus RequestBuilder where it is missing, as in AddressContactActivity. Then I'll use the short names. I'm keeping each option chain as it is: centerCrop here, and the override sizes, fitCenter and placeholder elsewhere. That keeps the change purely cosmetic.

Each file needs a check that no other class named Glide or RequestOptions is imported. That would cause a name clash. I also need to check that any leftover fully qualified references in the remaining files get the same treatment. Since behavior is unchanged, compiling the project and seeing the images still load and crop as before is enough.